The generated data-binding classes take their view IDs from several different holders. Some use `app.databinding.Id`, some use `AppResources.Id`, and some use `viewbinding2.R.id`. This binding, which collects twelve child views of the subject item into slots, is one of the classes that reads from `app.databinding.Id`. Maintainers want every binding to take its view IDs from one shared source. That removes the inconsistency and lets the old holders be retired. Slot assignments and runtime behaviour must stay exactly the same.

Right now `ItemSubjectBindingImpl` fills `sViewsWithIds` in a static block. It imports `app.databinding.Id` and maps twelve IDs to slots 1 through 12, starting with `flSubjectIcon` at 1 and ending with `groupTagView` at 12. Slot 0 is the root, `flShadow`, so there are 13 slots, and the comment says that count matches what is passed to `mapBindings`. The problem isn't a crash. The problem is fragmentation: sibling bindings read the same kinds of IDs from `Id`, `AppResources.Id` or `viewbinding2.R.id`. Nothing ties those holders together, which makes it easy for one to drift.

The fix is to point this class, and its siblings, at `app.resources.ViewIds`. I only change the import and the qualifier on each `put` call. Every slot number and the order of the entries stay as they are, because the constructor probably depends on those indexes when it casts the bindings array into fields. I could have kept `Id` and made it an alias or forwarder, but that would leave two names for the same thing, which is exactly what this cleanup is meant to remove. `ViewIds` must define every identifier this class uses. That includes the shared `viewSimilarity1` to `viewSimilarity3`, `viewDivide` and `ivArrowIcon`, plus `llSimilarityLine`, `rvTag` and `groupTagView`. Every one needs to resolve to the same integer the old holder gave, or `mapBindings` will put the wrong views in the wrong slots.

Other bindings move to the same source at the same time. Some of them also change base classes or switch layout IDs to `ResourceIds2`, and I'll still need to check whether `app.databinding.Id` has any callers left before deleting it. A test should inflate the subject item layout through this binding and confirm each field is non-null and of the expected type, for example that `rvTag` is a `RecyclerView` and `groupTagView` is a `Group`. It should also assert that `sViewsWithIds` holds twelve entries with unchanged slot numbers.